The hotel filter screen can show filters left over from an earlier search or fragment instance. Stale filters then skip the online request when nothing is cached. Tapping accept before any filter data exists can also crash. The screen should always reflect the current search's filters and tolerate an early accept.

In loadFilters, filterModel is only assigned from the ContentCache for the current fslId. The online request is sent only when filterModel is still null and fetchOnline is true. The existing comment says filterModel is static. So a model from an earlier instance or a different fslId survives, wrongly suppresses the fetch, and is used as if it belonged to this search. I'll clear filterModel at the start of loadFilters so each call begins clean. The cache lookup or the request then decides what is shown. I'll also update that comment so it no longer describes the reuse. I'm not making the field non-static, since other code may depend on it, and that still needs a look.

In onClick, btn_filter_accept calls hotelFilter.applyHotelFilter directly. If no filter has been built yet, hotelFilter is probably null and this throws. I'll return early when it is null. Tests should cover two cases. First, calling loadFilters with no cache entry sends a request even when a model was left behind. Second, pressing accept with a null hotelFilter does nothing and does not crash.